The Robolectric tests leave their screens started when they finish. The app then still counts a started screen in whichever test runs next, so tests depend on their order. Each test should leave no started screen behind, and the tests should run independently of one another.

In InterstitialAdsActivityTest, the first test builds the activity with setup() and keeps only the activity from get(). It has no handle left to take the screen back down, so the activity stays started after the test. The App side probably counts started screens, and a screen that is never stopped throws that count off in later tests. In the same way, SubscriptionPurchaseActivityTest opens its paywall and never closes it. The second interstitial test seems to keep a controller already, and its screen ends up finishing after the paywall result. There I only add stop and destroy, following what that test already does; the exact lifecycle state at that point still needs a look.

For the first test, I keep the ActivityController and call pause, stop and destroy once the dialog click has finished the screen. In the paywall test, an @After hook does the same, so every test there closes its screen. Moving StandInStore.reset() into the Host constructor means every test that creates a Host starts from a fresh store, so the separate reset calls can go. The thing to confirm is that the tests pass in any order.